The order-list fragments build the status filter for their list requests in local variables with inconsistent, misleading names: most use the misspelling "statues", and the on-way search uses an opaque "ja". Name them consistently after the "statuses" request key they fill, so the request-building code reads clearly and consistently. Request behaviour must not change.

In OrderOnWayFragment, both request-building blocks, the initial load and the next page, build a JSONArray named statues. They fill it with "1", "3", "4", "5" and "6" and put it under the "statuses" key, next to pageIndex, pageSize and type "1". The to-do, search-to-do and search-finished fragments repeat the same misspelling with their own status sets. SearchOrderOnWayFragment calls the array ja. None of this is a bug. The misspelling and the vague name just make a reader stop and wonder whether "statues" means something different from the key it fills.

I'll rename the local to statuses in every one of these blocks across the five fragments, so it matches the JSON key and reads the same everywhere. I'm keeping this to a plain rename rather than pulling the status lists into a shared helper, which the repetition suggests. A helper would be a larger refactor, and the rename keeps the risk near zero. The status values, key names and paging fields stay exactly as they are, so the request body is byte-for-byte the same. No test should change. A compile and a quick check that each list still loads are enough.